The check-mobile-code request builds its Retrofit client through a chain of single-letter builder calls whose meaning is unclear, so nobody can tell at a glance which call sets the name, the converter, the base URL list or the call adapter. The setup should read plainly, the same way across the protocol classes, while sending exactly the same request to the same configured address.

Today CheckMobileV4Protocol creates its service by calling m, b, n and a on a new Retrofit.Builder, then e, then b again on the result. From the arguments I read these as: a client name ("CheckMobileV4Protocol"), the CheckMobileResponseConverter, the URL list from Utils.getUrlsOrDefault with the check_mobile_code default, the RxJava call adapter, a build step and a create step. The single letters make this guesswork, and the same pattern repeats across the message, playlist folder and rank protocols. I am switching all of them to a multi-URL builder with descriptive methods: name, addConverterFactory, baseUrls, addCallAdapterFactory, build, then create on the Retrofit it returns.

One thing to watch: most other protocols also call l() before e(), which corresponds to applyDefaults(). This class never calls l(), so I must not add applyDefaults() here, or its setup would change. I also keep the converter before the call adapter and leave the URL key and default untouched. A test should check that the service still uses CheckMobileResponseConverter, takes the configured URL or the default, and sends the same signed params as before.